The shared screen-metrics helper on AdRequestBuilder is called getDisplayMetrics2. The "2" suffix suggests there is a first version somewhere, or that one of two variants should be preferred. Neither is true: it is the only such method. Every view and loader in the SDK calls it to get widthPixels, heightPixels and density, including the loading page, splash, native, interstitial, landing page and video player code. The confusing name makes the code harder to read and invites questions about which helper to use. It should carry a plain, descriptive name, with every caller updated and no change in behaviour.

AdRequestBuilder keeps a static DisplayMetrics field. Its lookup method fills that field once from the default display and returns the same object afterwards. The comment there says rotation and resizing are not reflected. In this view class, the navigation bar height, the back and forward button sizes and margins, and the progress bar height all come from multiplying a dp value by that object's density. The SDK's other views and loaders read the same method the same way. The only problem is the name: getDisplayMetrics2 implies a sibling that does not exist.

I am renaming the method to getDisplayMetrics and updating every call site to match. An alternative would be to add a new getDisplayMetrics and keep the old name as a deprecated forwarder. That would keep any outside caller compiling, but it leaves two names for one thing, which is the confusion I want to remove. These calls all look like internal SDK plumbing, so a straight rename seems cleaner. I should still check whether the method is public API that host apps might call, because it is declared public static. I am deliberately not changing the caching or the stale-after-rotation behaviour. That would be a separate decision, and it would change layout results.

The risk is a call site I miss, and the compiler will catch that. Java has no other method with this name to bind to by accident, because nothing else in AdRequestBuilder is called getDisplayMetrics. I should confirm that with a search before renaming. The call sites are spread across LoadingPageView, SplashAdView, NativeAdLoader, NativeAd, LoadTask, LandingPage, VideoAdPlayer and AdRequestBuilder's own request builders. I also need to search for string-based references, such as reflection, ProGuard keep rules or documentation, that the compiler would not flag.

This is a pure rename, so testing should confirm nothing changed. The project must build with no remaining references to the old name. The computed sizes in this view must match what they were before, for example a 40 dp nav bar and 25 dp buttons scaled by the same density. A simple check is that two calls to getDisplayMetrics return the same cached instance, which pins down that the caching behaviour is untouched.